The edit-article toolbar base fragment refers to its framework types and the fast-click guard through short, unclear names. Those names do not match the framework's named API that the rest of the app is moving to. It should use the framework's readable presenter, fragment and click-guard types, so that it builds and reads consistently with the other screens.

ToolBarBaseEditActicalFragment bounds its presenter type by com.jess.arms.d.d and extends com.jess.arms.base.c. Its back button's onClick returns early unless com.jess.arms.e.b_2.a() returns true, and otherwise calls getActivity().onBackPressed(). Those names are unclear. The surrounding code is moving to the framework's descriptive API: the presenter bound becomes com.jess.arms.mvp.IPresenter, the base class becomes com.jess.arms.base.BaseFragment, and the guard becomes com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick(). I use fully qualified names, as the existing code does, so the imports stay as they are.

I keep the guard's sense as it is. The early return still fires when the check is false, and the same pattern is being changed in ToolBarHomepagerBaseActivity, FindFragment and MainActivity. Whether a method called isFastDoubleClick should gate the action this way still needs a separate look. Subclasses that pass a presenter type must satisfy the new IPresenter bound, so fragment subclasses probably need checking too. A test should confirm that the fragment compiles and inflates with a real presenter, and that tapping back calls onBackPressed exactly when the guard returns true.